The trade screens each keep their LoginSession in a field with an arbitrary numeric suffix: tradeService4 in the cash flow fragment, tradeService5, tradeService12, tradeService13 and so on elsewhere. The numbers mean nothing, and they make the screens harder to read, search and compare. Each screen should name its session field plainly and the same way everywhere, with no change in behaviour.

In the cash flow fragment the session field tradeService4 is set from LoginSession.waitForReply() when the fragment is built. loadCashFlow reads it three times. It checks that instance is non-null and isLoggedIn() before starting a query, and the background task then calls getHistoryCashMovement(start, end) on it. The suffix carries no meaning. Sibling screens show the same pattern, for example tradeService5 in the password activity, tradeService12 and tradeService13 in the order fragments, tradeService14 in the stock movement screen and tradeService6 in the deposit activity. I am dropping the suffix and calling the field tradeService in every class, which is the common name the numbering hides.

This is a pure rename, so every read of the field must change with its declaration. In this fragment that is the null check, the login check and the getHistoryCashMovement call. The async task is an inner class and refers to the outer field, so it still needs the reference updated. Comments that name the old field, like the one in the deposit activity, should change too. The change needs no new behaviour test. A clean compile, plus a quick run of a cash flow query with and without a live session, should confirm that nothing else changes.